Across the client rendering code, full-brightness light is written as a bare magic number. ModifierAbilityRenderer passes 0xF000F0 to its billboard, chain, claw and vertex light calls. Other files use the same value, sometimes written in decimal as 15728880, and spell 2π as 6.2831855F or through java.lang.Math.PI. Readers can't easily tell that these literals mean "full bright", or that they are the same value. I want the code to use the vanilla Minecraft names for these values so the intent is obvious. Rendered output must not change.

In ModifierAbilityRenderer, every place that should ignore world lighting passes 0xF000F0 directly. This covers the vampiric fangs billboard, the chain links, the claw items and the vertex builder that calls setLight. Nothing is broken. The packed value means full sky and block light, but that is only clear to someone who already knows the light encoding. The same constant also shows up in decimal form, 15728880, in the particle's getLightColor and in the nameplate drawInBatch calls. That makes it hard to see the repeats are one value.

Vanilla already exposes this value as LightTexture.FULL_BRIGHT. I'll import net.minecraft.client.renderer.LightTexture and swap each literal for it. A private constant in this class would also name the value, but each renderer would then carry its own copy. The shared vanilla name is already familiar to anyone reading Minecraft rendering code. The light value that renderBloodDrain and the per-vertex helper build their vertices with is the same constant, so the vertex path is covered too. Some calls compute a real light level instead, such as the LevelRenderer.getLightColor call in the signature renderer. Those stay as they are, because they are meant to follow world light.

I'll apply the same treatment to the sibling files. ModifierRoyalRenderer has the shell render call, the shard renderStatic call and the eye billboard calls. ModifierParticle.getLightColor and the two font.drawInBatch calls in ClientEvents need it as well. The 2π literals in ModifierSignatureRenderer and ModifierParticle become Mth.TWO_PI. Each file that doesn't already import LightTexture needs the import. I should also check the rest of the project for any other 0xF000F0 or 15728880 I haven't caught.

This is a pure refactor, so the test is visual parity. The fangs, chains, claws, royal shells, eyes, particles and elite nameplates should still render unaffected by darkness or shade, and the particle roll and spike angles should not move.